The deferred-deeplink handler has an unclear name, DeeplinkHandler2, and its provider and component accessor share that vague naming. That hides what the handler does and makes it easy to confuse with other deeplink handling. Rename it, end to end, so the name says it handles deferred deeplinks, with behaviour unchanged.

Today Metrix gets the handler in two places. At init it calls DeeplinkHandlerProvider.get(), and the referrer-data callback then runs ReferrerDeeplinkAction unless deferredDeeplinkLaunched is set. In setOnDeeplinkResponseListener it calls provideDeeplinkHandler() on the component from ServiceRegistry, sets the listener, and relaunches pendingUri if launched. The type behind all this is DeeplinkHandler2, and the "2" says nothing about what it does. This is a pure rename: the class becomes DeferredDeeplinkHandler and the provider becomes DeferredDeeplinkHandlerProvider, which still builds the handler lazily from session state, the analytics client, the referrer component parts, applicationInfoHelper and storage.

Renaming only the type would leave provideDeeplinkHandler and its provider out of step. So the ModuleComponent interface, MetrixComponentImpl, both call sites here and the SdkTest reset list all have to move together. Any other references probably need a look too. Tests should confirm that the singleton is still reset between runs and that the deferred-launch and late-listener paths behave exactly as before.